The shared logging and locale helpers have been renamed and reworked across the utilities. The request-header code still calls the old names, so it no longer builds. It should use the current helpers, so the `wml-locale` header and the `lang=` parameter keep carrying the right locale.

Right now `localeString` and `appendLang` both get their value from `LocaleUtils.getLocaleString(context)`. The content-type parsing failure is logged through `Log2.isDebugEnabled` and `Log2.logDebug`. Elsewhere in the codebase `Log2` has become `DebugLog`, with the same `isDebugEnabled`, `logDebug` and `logWarning` calls. Those call sites can switch over directly, and the guard and message text stay as they are.

The locale lookup is the part I need to think about. The helper to move to is `getServerLocaleOrDefault`. Its name suggests it prefers a server-provided locale and falls back to a default. That may not match what `getLocaleString` returned, so I still need to read its body and confirm it never returns null, because `UrlEncoder.encode` and `BasicHeader` would receive that value. Both places have to call the same helper so the header and the query parameter never disagree. A test should check that `localeHeader` and the `lang=` fragment carry identical values, with the query value URL-encoded.